The event calendar fragment has fallen out of line with the shared fragment base and no longer fits its contract. The base expects every fragment to hand over its presenter, and the activity lookup needs the expected type given explicitly. The calendar should follow the same conventions as the other drawer fragments, such as the chat history screen, so it builds and behaves consistently with them.

Right now BaseEventCalendarFragment holds its EventCalendarContract.Presenter in a protected lateinit field but never gives it to BaseFragment. The sibling fragments do this through an override of getPresenter returning BasePresenter, so the base probably needs it for shared lifecycle handling. I add the same one-line override backed by the existing field. It must not be called before the presenter is assigned, which is the same constraint the siblings live with. In onAttach the fragment calls context.castActivity() with the type inferred from the assignment. The siblings pass MenuController::class.java, which suggests the helper now takes an explicit Class argument. I pass the class the same way. The comment there stays true, since the host activity still has to be a MenuController.

The layout resource is an abstract val layoutRes. BaseChatHistoryFragment uses an abstract getLayoutRes() function, while BaseEventsFragment still keeps the val, so the codebase is mixed. For the calendar I follow the chat history form: getLayoutRes() becomes the abstract member and onCreateView inflates from it. That shape also matches getPresenter. Every concrete calendar subclass that overrides layoutRes has to switch to overriding getLayoutRes(), and I still need to find and update them. A test should check that each calendar variant inflates its own layout and that getPresenter returns the presenter the fragment created.